Several dialogs and fragments use local variable and parameter names that mislead. In the share link dialog, the shortened dynamic link is held in a variable called `domain`. The list click handlers take opaque `i` and `l` parameters, and the dialog reference is a bare `d`. Similar names (`isVideo`, `name`, `outState`, `arrayDateMonthDay`) appear elsewhere. I want these renamed so each name says what the value actually is. Behaviour must not change. The point is to make the share and dialog code easier to read and review safely.

In the share link dialog, `onShortLinkComplete` reads the short link from the dynamic-link task result into a local called `domain`. If that string is non-empty, it becomes `body`. The value is the full short URL, not a domain, so the name invites misreading. I'm renaming it to `shortLink`. The stray `getPreviewLink().toString()` call, whose result is discarded, and the `else` branch that falls back to `uri.toString()` both stay as they are. This is a rename, not a logic fix.

`onItemClick` and `onItemLongClick` follow the `AdapterView` listener shape, taking `(AdapterView<?>, View, int, long)`. The `int` is the list position, used to index `ShareTarget.values()`, and the `long` is the row id. I'm naming them `position` and `id`. That matches the adapter convention already visible in `getItemId`, which returns the position. The dismissed local `d` becomes `dialog`. Since Java parameter names aren't part of the method signature, any callers or listener wiring are unaffected.

The same edits are needed in the share app dialog, the theme adapter (`getItem`, `getItemId`, `getView`), and the YouTube and entry pager fragments. In those, `isVideo` is actually true when `isChannel == 1`, which takes the channel path, so it becomes `opensChannel`. Likewise `name` holds a URL, `outState` is task arguments, and `arrayDateMonthDay` lists preferences to watch. No new tests are required, because behaviour is identical. The existing build and any share-flow tests should still pass, and I'll check that no other reference to the old locals remains.